The chat database has nowhere to keep group properties. A fresh install never creates a table for them. Users upgrading from an older chat schema do not get one either. Group features that need to persist these properties therefore have no storage.

Both new and upgraded databases should end up with the group property table, in the same way as the other chat tables. Separately, this helper still logs through the old SDK logging class. That class is being replaced across the project by the shared logging facility, so this helper should log through the shared facility too.

Right now `ChatDatabaseHelper.onCreate` runs inside one transaction. It executes the schema SQL for messages, users, HTTP, groups, the HTTP request contract and the message index, then sets the version and marks the transaction successful. The upgrade path switches on the old version. Case 1 sets `needAlterTable` and falls through into case 2. Case 2 creates the HTTP request table and the message index, then adds the `custom_receipt` column to `rkcloud_chat_msgs`. A version of 0 is routed straight to `onCreate`. Nothing anywhere creates a table for group properties, so the new group property storage has no backing table.

I'll give `GroupTableSchema` a `PROPERTY_SQL` statement next to its existing `SQL`, and execute it in two places. In `onCreate` it goes right after the group table. In the upgrade switch it goes at the top of case 2. Because case 1 falls through, databases at version 1 and version 2 both pick it up there. I prefer this to a separate upgrade step or lazy creation at first use. It keeps the group property table on the same transactional footing as its siblings, and a failure rolls back with the rest and is logged by the existing catch.

I still need to check a few things. I should confirm what `DATABASE_VERSION` currently is, and whether databases already sitting at a version beyond 2 would skip case 2 and miss the table. If so, the version probably needs bumping, or the statement needs a later case as well. I should also make sure `PROPERTY_SQL` uses an "if not exists" form, like the other schema strings probably do. That way a database that somehow already has the table doesn't abort the whole upgrade transaction.

In the same pass I'll move every log call here from `SdkLog` to `com.calvodor.logging.Logger`. The debug and error methods keep the same tag and message arguments, so only the import and the receiver change. The DAO and fetcher classes are moving the same way, and `SdkSession` is relocating under the `sdkbase.message` package. Any remaining `SdkLog` imports across the chat module will need updating so the build doesn't break.

Tests should check three cases. A fresh database has the group property table after creation. A database created at version 1 and one at version 2 both gain it after upgrade, with `custom_receipt` still added. The stored version ends up equal to `DATABASE_VERSION`.